PlayerTest and OnlineTest each build PlayerActivity from an Intent with Robolectric on their own, which repeats the same setup in two places. Both tests should launch the player on KtvQueue's current song the same way the picker does. Both should keep their present behaviour.

Right now PlayerTest.play() creates an Intent aimed at PlayerActivity, builds the activity with Robolectric.buildActivity(...).setup(), and keeps the controller in the inherited player field before it sets p. OnlineTest repeats that same construction inline after it queues two songs. The two copies could drift apart, and each file imports Intent, Robolectric and RuntimeEnvironment only for this purpose. Because AppTest already holds the player field and the shared helpers, I am moving the construction there as playQueue(). It assigns player, so any teardown that relies on that field probably keeps working, and it returns player.get().

With that in place, play() becomes p = playQueue(), and the VideoView lookup and the onPrepared call stay the same. I drop the three imports that are no longer used. I also make the same change in OnlineTest. The assertions already in both tests cover the behaviour, so a passing run with nothing else changed is what I need.